The keyboard-toggle handler in ActionHandler still builds a dedicated coroutine object of the ToggleKeyboardAction class. That class is apparently going away and the toggle now lives as a plain top-level function. The toggle must keep running as a coroutine in the host's scope so the keyboard action still works after the change.

Today the KeyboardActions callback casts target to ComposeHost. It constructs ToggleKeyboardAction(host, null) as the coroutine body and hands it to BuildersKt.launch on host.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The import now needs to point at ToggleKeyboardActionKt, which suggests the logic lives in a top-level function taking the host, and the old class cannot be constructed. The simplest fit is to keep the launch call exactly as it is, with the same scope, context and start mode, and pass a Function2 lambda. That lambda takes the scope and continuation, calls ToggleKeyboardActionKt.ToggleKeyboardAction(host), and returns Unit.INSTANCE. UserSelectLauncher in DispatchAction follows the same pattern of a lambda wrapping the call.

Two things still need a look. First, whether ToggleKeyboardAction is a suspend function: if it is, it must receive the continuation rather than be called directly. Second, whether other callers of the old class remain. A test should pin down that triggering the keyboard action launches on host.scope and that the keyboard state actually toggles.